Parameter null checks across the codebase go through an unclear helper, `s71`. The call is `checkNotNullParameter` here and `jade` elsewhere, which hides what they do. Use the standard Kotlin runtime null-check everywhere so the checks read clearly and are consistent.

In `MagnifierPositionLambda.invoke`, the argument is cast to `NoArgAction` and then passed to `s71.checkNotNullParameter` with the name "center". Many other classes do the same check through `s71.jade`. The name `s71` says nothing, and the method name differs between call sites. A reader cannot tell these are the same parameter null check without opening `s71`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard entry point for this check.

I could rename the methods on `s71` instead, but that keeps a second wrapper in place. Pointing straight at `Intrinsics` gives callers the well-known contract and message format. Whether `s71` has other callers that still depend on it needs a check. The swap itself only needs a new import line per file, and the argument names such as "center" and "it" stay the same. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null value passes through unchanged.